The SDK test for logging in proves that a wrong password is refused and the stored one signs in. It never checks that the user stays signed in when the core is torn down and started again. That restart path depends on the database password being kept in the app's key chain. The test setup should provide that key chain, and the test should confirm the session survives a cleanup and restart.

Today startCore builds an AppConfig with appName "binder.data" and the cache path, then calls sdk.init and idles. It never gives the SDK a key-chain store. logInChecksTheStoredPassword ends once sdk.isReady() is true and sdk.getSdkVersion() equals userId, so nothing covers a restart. Persisting the session across restarts probably needs the database password from the key chain. Without a store in the test, that path is never run. I will call sdk.setKeyChainStore with the app's DbPassKeyChain, built on the Robolectric application, before init. Using the real app class keeps the test close to production, where a test-only fake would not.

At the end of the test I call sdk.cleanup(), then startCore() again, and assert getSdkVersion() still returns userId. Calling startCore a second time sets a fresh store on each start. Since it wraps the same application, the stored password should carry over. Whether the SDK lets setKeyChainStore be called again after cleanup still needs checking. The doc comment on the test should also mention the restart behaviour.